On a live event page for an event that is already on, if the player starts because the viewer's sign-in is recognised and then the event ends, the player goes away but the top toolbar can vanish with it. The viewer is left on the ended-event page with no toolbar, so no title and no obvious way back. The toolbar should stay visible once playback ends in this way, and a regression test should cover this sequence so it does not come back.

In the player fragment, exitPlaybackState sets showToolbar to true first and only then sets showingControls and shouldShowControls to false. The existing comment says the hide has to run while shouldShowControls is still true, or the setter ignores it. Hiding the controls probably also starts a fade-out on the toolbar, or one is already running from when playback began. So the toolbar is asked to show and then a fade still finishes and leaves it hidden. That fits the symptom: once the authenticated live state has started the player and the post state ends it, the toolbar disappears.

The fix is to keep the controls hide in its current order, since the comment requires it, and to show the toolbar afterwards. Before showing it, I'll call clearAnimation on the liveEventToolbar found through liveEventActivity, so a pending fade cannot override the visible state. Just moving the showToolbar assignment might not be enough if an animation from an earlier hide is still in flight, so the explicit clear matters. I'll update the comment to say the toolbar is shown after the hide, with any fade-out cleared first. liveEventActivity is nullable, so the lookup needs a safe call. The tablet branch that clears the metadata animation stays as it is.

The test makes the event start 30 minutes in the past and launches it from home on wifi. It then calls setupAuthenticatedLiveState and setupPostState on the activity and idles the main looper for a second so any animations or posted work can run. Finally it asserts that liveEventToolbar is shown.